Several browsing screens misbehave when something goes wrong, and nothing guards against it coming back. When location fails during a pull-down or load-more on the topic list, the category list or the search results, the failure toast should appear, the progress dialog should close, and load-more should end. A later load-more should still bring the next page. Closing the category panel without picking should keep the chosen subcategory. A new search should clear the old rows while it loads, and a search with no hits should fall back to the recommended shops. The video screen should close its loading dialog on a playback error, and it should not raise its mobile-network prompt after the user has left.

The browse tests cover only the happy paths: categories, topics, search and banners with location working and the server answering quickly. The failure handling on these screens is where users get stuck. A spinner that never goes away, or a load-more footer that keeps spinning, leaves the list unusable. So I want these cases in BrowseTest so the fixes in the screens stay fixed.

For location failure I need a way to make it fail on demand. Denying ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application is the simplest way, so I'll wrap that in a small denyLocation helper. Each list screen then gets the same check. I trigger beginRefreshing or beginLoadingMore on its BGARefreshLayout and wait for the toast "定位失败，请检查网络设置或定位权限是否开启". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. On the load-more screens, after a short later(1), I check that isLoadingMore() is false. Checking only the toast isn't enough, because the toast can appear while the dialog and footer stay up.

The search paging case needs more than ten matching shops, because the first page shows ten. Rather than changing the seed data for every test, I'll reach the backend's store by reflection through a backendStore helper. A storeList helper returns one named list. With it I clone the first shop ten times under new ids and the names 锅包肉分店1 to 锅包肉分店10, which gives eleven shops for "锅包肉". The comment says freshBackend reseeds the store, so changing the list in place should stay inside one test, but that reseeding still deserves a look. The key edge is that a failed load-more must not move the page on. After I restore the location with deviceInHarbin, the next load-more should bring the adapter to the header plus 11 shops.

To see the emptied list during a new search, the server has to be slow. My understanding is that holding the store's lock makes every request wait. If so, running the click inside a synchronized block lets me assert that no shop rows are left before the answer arrives. Once the lock is released, the test waits for ten rows again. That only works if the request runs off the main thread, so the block must not wait for the answer itself.

The category case checks a state mistake. I pick 地方菜系 in the panel, then close the panel with other_view without choosing anything, then sort by sales. The list must still be only 老厨家锅包肉. In the existing search test, I'll add a search for "锅包肉" followed by one for "火锅". The second search probably matches nothing here, and I expect it to show the recommended three shops again, not stale rows.

For video, the existing error test gains a check that the loading dialog is closed after "视频播放错误". A new test builds ShoppingVideoActivity from the started intent and takes it straight through pause, stop and destroy. It then advances the clock with later(3) and asserts that the latest popup is not a prompt containing "确定要加载视频吗". The fix probably cancels a delayed prompt when the activity goes away.